The LLM chat activity sets up its bottom-sheet dialog and container view with bare integers. It uses 81 for a layout gravity, 3 for a bottom-sheet state, and -1 for layout sizes. A reader has to decode these from memory, and one comment exists only to explain that 3 means expanded. The same kind of literals appears in other UI classes. Each of these values should be written with the platform's named constants, so the code says what it means and is safer to edit. Runtime behaviour must stay exactly the same.

Today, in the fragment's dialog setup, the sheet view's CoordinatorLayout params get gravity 81. That is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). The behavior is forced to state 3, which is STATE_EXPANDED. The BottomSheetCallback checks `newState != 3` and pushes the sheet back to 3 whenever it drifts. The IMFitSysWindowFrameLayout that the container view returns gets ViewGroup.LayoutParams(-1, -1), meaning MATCH_PARENT for both sizes. None of this is wrong in behaviour. The problem is readability: every number has to be decoded, and the comment on the state line is only there to explain the 3.

I'll swap each literal for its named constant. Gravity 81 becomes `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, which needs the android.view.Gravity import. The three state 3s become BottomSheetBehavior.STATE_EXPANDED. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT. The comment gets trimmed so it only says that the callback restores the expanded state. I'm choosing the framework constants over local named vals because these are standard platform values that any Android reader already knows. A local alias would just add another indirection.

Some things stay exactly as they are. The peekHeight uses a real computed value, screen height minus a dp2px(81.0) offset, and that 81 is a dimension, not a gravity. I have to be careful not to touch it by mistake. skipCollapsed, isDraggable and setCanceledOnTouchOutside(false) are also left alone. Since every replacement evaluates to the same integer, the compiled result should be the same. A test can still pin it down: show the dialog and assert that the sheet's gravity equals BOTTOM|CENTER_HORIZONTAL, that the behavior stays STATE_EXPANDED after a forced state change, and that the container's layout params are MATCH_PARENT in both dimensions. The same cleanup is going into the other UI classes (gravity, visibility, text-size units, colors), and each of those should be checked the same way for value equivalence.